When the detail text view is narrower than a single character, wrapping the content never completes: the overflowing character keeps being retried on a new line. Text like "ab" at a width of 1 should wrap to "a\nb", with each oversized character alone on its own line.

The wrapping loop in DetailFragment adds each character's measured width to lineWidth. If the total goes past maxWidth, it appends a newline, and k-- retries the same character on the fresh line. The comment describes that. A character wider than maxWidth overflows even on an empty line, so it probably gets a newline and a retry forever, and the fragment hangs. I don't want to drop such characters or clip them. Instead, I'll accept a character whenever it is the first one on its line. That is the case when lineWidth equals the width just measured for it. I'll keep that width in charWidth and allow the append when lineWidth <= maxWidth or lineWidth == charWidth. The equality is exact because lineWidth on a fresh line is presumably 0 plus charWidth.

A wide character that comes after others still overflows first. It then gets retried and accepted alone, so normal wrapping is unchanged. The comment needs a sentence about this case. A test should shrink the detail_content width to 1, load "ab", and check that the result is "a\nb".